The item detail screen has no test for reader mode. Nothing checks that once an article page finishes loading and the reader script reports its parsed article, tapping the reader mode icon opens the reader sheet with that article. That flow crosses a web view, a script callback and a dialog, so a regression can slip through unnoticed. I want a test that drives it end to end: load the ocean-floor item, answer the reader script, tap "Reader mode icon", and confirm the sheet's preview receives the article. The shared tap helper must also be able to find that icon by its content description.

Under Robolectric the detail screen's WebView runs no JavaScript, so the reader script never answers by itself. ShadowWebView does record the last script passed to evaluate and the callback that came with it. My plan is to fire the web view client's onPageFinished with the last loaded URL. I then check that the evaluated script contains the Readability parse call, and answer through the recorded callback with the JSON a browser would give back: method "readability" and a payload document with title, content and textContent. After StartApp.settle I tap "Reader mode icon", look up the DialogFragment tagged "reader_view_fragment" from the FragmentActivity, and take the WebView with id reader_view_preview from its dialog.

Two checks cover the sheet side. First, the preview was loaded with loadDataWithBaseURL and its data holds the loadDocument template. Second, once its own onPageFinished fires, the last evaluated script starts with "loadDocument({" and carries the article's title. Together these pin down both the handoff of the parsed document and the moment the sheet injects it. I need imports for DialogFragment, FragmentActivity and ShadowWebView. Whether shadowOf is already statically imported in this class still needs a look.

StartApp.tap currently matches a TextView only by its text and never by its content description. Any other view is matched only by String.valueOf of its description. So if the reader mode control is a TextView subclass, such as a button, with only a description, it can never be found, and that is probably the case here. I'd rather widen the predicate than special-case this test: match a TextView by its text, or any view by its content description. The first match in tree order still wins, and the walk up to a clickable parent stays the same.